After validating a new Pix key, going from the add-key validation screen back to My Keys leaves the add-key screens on the back stack. Pressing back then returns the user to the finished flow. My Keys should replace those screens, so back leaves the feature cleanly.

Right now popToMyKeysFromPixAddKeyValidation just calls toRoute with the pix_add_key_validation_to_my_keys action. The comment on it says that despite the name it is an ordinary forward move, and any popping happens only if the action in the graph declares it. The action does declare a pop up to my keys. Since toRoute goes through the same forward path, it probably passes the router's own nav options, and those override the action's pop behaviour. The add-key screens end up staying. The payment router's toRoute has the same problem with its defaultNavOptions, and it gets the same fix there.

I don't want to change toRoute itself here, because other Pix routes depend on it. Instead this method keeps the temporarilyDisableNavigation guard through PixContract.View and calls navController.navigateSafe directly with an empty bundle and no options. That way the action's own pop up to my keys applies. The doc comment needs to explain why this differs from toRoute. A test should add a key, arrive at My Keys, press back, and check that it lands outside the Pix flow instead of on validation. The card PIN test does the same thing for its flow.